Voice keywords are still built from the old Device model, using each device's id and display name. Device data has moved to the newer model. Keywords should be keyed by the device's model and should point at that model's folder in the current product package, so voice control matches the right product.

Right now MainActivity rebuilds the whole voice keyword list from DeviceService.getInstance().getDevices(). It puts one Keyword per device, built from getId() and getName(), and passes an empty list when there are no devices. The service now hands out Device2, the home fragment already works with Device2, and HomeFragment's per-device addKeyword needs the same fix. So the loop's types must change as well as the keyword contents. I'll use getModelId() as the keyword id and build the second argument as a path: "products/", then ProductCatalog.getInstance().getTid(), then "/" and the model id. That matches the products/<tid> layout the category icon code uses.

Both call sites have to build the string the same way, or keywords added one at a time will differ from those set in bulk. A shared helper would be tidier, but inlining it keeps the edit small. Two devices of the same model now give duplicate keywords. Whether VoiceSDK tolerates that still needs a look. A test should check the id and path for a known tid and that an empty device list gives an empty list.